When a user taps a campaign in the account inbox card list, its click analytics should go through the app's shared analytics sending path, not the older enqueue helper on the label class. Campaign clicks must keep being reported consistently with the app's other analytics events.

Today `ItemClickListener` handles a campaign tap in a fixed order. It calls `adapter.notifyItemChanged(position)`, then `adapter.onItemClick(null, data)`, and then `AnalyticsLabel.enqueueEvent`. That last call takes the view's context, the categories ACCOUNT, INBOX and CAMPAIGNS, the action `CLICKED_BUTTON`, and then the slug, going by the comment. Analytics sending is being gathered in the `app.analytics` package. The new `Context.logEvent` helper there hands label-typed events to `AnalyticsEvents.sendCustomEvent`, so this call site should use that same sender.

I call `AnalyticsEvents.sendCustomEvent` directly, with the same context, categories and action. I don't use `logEvent`, because this caller already has everything that method takes. I still need to check that its parameters accept the remaining arguments unchanged, especially the slug label, and I need the import. Other `enqueueEvent` callers probably need the same treatment. A test should check that tapping a campaign sends exactly one event with those categories, that action and the slug, and that the item refresh and click callback still happen.